PredictCityPresenter subscribes to its store's labels when it is created, but nothing ever cancels that subscription. After the component is destroyed, the store can keep calling back into a dead presenter and leak it. The subscription should end when the component's lifecycle is destroyed.

In the init block, the presenter calls store.labels with an EmitCallback wrapping processEvent and discards the return value, which is a disposable. The store is obtained through getStore, so it probably lives in the instance keeper and can outlive a single component instance across configuration changes. If so, a discarded subscription keeps a reference to the old presenter and keeps delivering labels to it after destruction. The state mirroring further down is already scoped by bind with RESUME_PAUSE, but the label subscription has no scope at all.

I plan to keep the disposable returned by labels and dispose it from lifecycle.doOnDestroy, which means importing the essenty helper. I could fold labels into the existing bind block instead, but that would pause label delivery whenever the component is not resumed. That would change when processEvent fires, and I want to avoid that. A test should destroy the lifecycle, have the store publish a label, and assert that processEvent is not called afterwards.